The lender preference screen (funding type: conventional & sharia, sharia only, or conventional only) no longer builds against the project's current modules. It still relies on the old base classes, session and preference helpers, analytics, profile request model and view-model API. It needs to work with the current ones and keep its rules. Verified lenders change their preference and see the non-cancellable confirmation dialog. Unverified lenders save the pick into the profile. The starting selection should come from the profile passed in. After a successful unverified save the screen should close and report success to its caller, not just show a toast.

Today the activity is wired to the old helper layer. It checks verification with `getUserSession().getVerificationStatus()`, seeds the selected card from `getPreferenceStore().getFundingPreference()`, and reads and writes the funding type through `getFundingType()`/`setFundingType()` on the old request model. It gets colours and fonts from `ActivityNavigator`, shows toasts through the same object, and observes `saveProfileResult`, `saveSelectionResult` and `errorEvent` with `observeData`. None of that matches the modules the sibling completing-data screens already use. Those screens read `session.verificationStatus`, take `UpdateProfileRequest` from `app.network`, and use `showToast` from `id.melsano.core.utils`. I want this screen to follow the same pattern so the whole section moves together.

The mapping is mostly mechanical. Verification comes from `session.verificationStatus`, compared against "Terverifikasi" as before. The funding type becomes the `loanType` property. Colour and font come from `ContextCompat` and `ResourcesCompat`, and errors go through `showToast(err)`. The base view-model is aliased as `ViewModelBase` and the analytics object as `AnalyticsTracker`, which keeps the `observeViewModel` override and the tracking calls readable. The back event moves to `logBackAction`, still sent only when `isEditable`. The save button calls `changeLenderPreference()` for verified lenders and `updateProfile(updateProfileRequest)` otherwise. I still need to confirm that the view-model exposes exactly those methods, plus `messageLiveData`, `successLiveData` and `errorLiveData`.

One real behavioural choice is where the initial selection comes from. I could look for a new home for the stored funding preference. The request already carries `loanType`, and the rest of the screen treats that request as the source of truth: it hides cards from it, computes `backupPreferenceId` from it, and unverified picks are written into it. So I seed from `updateProfileRequest.loanType`. The second choice is the unverified success path. Showing the result as a toast leaves the user on a screen they have finished with. Instead, when `messageLiveData` emits true, I set `RESULT_OK` and finish, so the caller can refresh. The verified path still shows the dialog, whose only button finishes the activity.

`CustomDialog` now takes positional arguments plus `isCancelable = false`. I need to check its constructor so that title, description, image, button text and click handler land in the right slots. A swapped pair of strings would still compile. `ResourcesCompat.getFont` can return null, so I need to check whether `TextStyle` accepts a nullable typeface.

On edge cases, `loanType` is probably nullable. The `?.let` guard skips the initial selection when it is null. A null also falls into the `else` branch of the card-hiding `when`, which leaves only the conventional & sharia card. For `backupPreferenceId`, null counts as "not 1", the same as 2 or 3. The initial `updatePreferenceSelection` call must stay after the save button's default disabled state is set, because for verified lenders it sets `isEnabled` again. The "profile" extra cast still throws if the extra is missing, which is unchanged.

Tests should cover several things. A verified lender with `loanType` 3 sees only the conventional & sharia and conventional cards. Picking 1 enables save, and a success shows the non-cancellable dialog. An unverified pick writes `loanType` into the request, and a true message finishes the screen with `RESULT_OK`. An error whose message contains "Something Went Wrong" shows the localized `error_sww` string, and other messages show as they are. The back press logs only while the profile is editable.